The login input dialog's layout-building code is hard to follow because many local variables have meaningless names: numbered throwaways like pp, pp1 through pp6, clearButtonParams2, securityCodeLayout2, innerLayout2 and padding2, plus misleading ones like phoneTipIconPlus and a bare p for a padding value. Anyone touching the dialog or the login-exception alert has to trace each variable back to see which view it configures. I want these locals renamed so each name says what it is for. The dialog's behaviour and appearance must stay exactly the same.

The class builds its whole view tree in code: the constructor, a static-style builder that works on a dialog instance, and the alertContentLayout method for the "登录异常报告" popup. Along the way it creates many LayoutParams objects and intermediate layouts held in locals. Many of those locals have throwaway names. The constructor's 320 dp width params are called pp. The top padding in the builder is p. The password field's clear button params are clearButtonParams2. The inner RelativeLayout holding the security code tip and input is securityCodeLayout2, which sits right next to the field dialog.securityCodeLayout and is easy to confuse with it. The phone tip icon's size is phoneTipIconPlus. The forget-password padding is padding2. The drop-down container params are pp2. In alertContentLayout the names run from pp through pp6, plus innerLayout2.

Nothing is broken at runtime. The problem is readability. With names like pp3 and innerLayout2, a reader has to follow the assignment down to the setLayoutParams or addView call to learn which view a value belongs to. The same name pp2 also means different things in two methods: the drop-down container params in the builder and the title params in the alert. That invites copy-paste mistakes.

I'll rename each local after the view or purpose it serves. The changes are dialogParams, topPadding, clearPwdButtonParams to match the clearPwdButton field, securityCodeInputLayout, phoneTipIconSize, forgetPwdPadding, and dropDownContainerPP. In the alert the names become alertContentPP, innerLayoutPP, titlePP, messageLayout with messageLayoutPP, ipTextPP, tipTextPP and okButtonPP. I'm keeping the existing "PP" suffix because the file already uses it widely, for example securityCodeTipLayoutPP and forgetPwdTextPP. I considered pulling the repeated dip2px calls into constants or helper methods. That would change structure rather than just clarity, so I'm leaving it for separate work. For the same reason I'm not touching the numeric resource ids passed to ResourceHelper.getDrawable.

The main risk is a rename that misses one use or catches the wrong one. securityCodeLayout2 is used in several places that are far apart: setId, setLayoutParams, setGravity, the background, being added to dialog.securityCodeLayout, the tip and input addView calls, and the setOnClickListener near the security code image. All of these must move together. dialog.securityCodeLayout itself must stay unchanged. Likewise, innerLayout2 becomes messageLayout, but the outer innerLayout keeps its name, and the messageLayout is still added to innerLayout. The new names must not clash with fields or locals already in scope. For example, topPadding must not collide with contentPadding, which stays as it is.

All of these are method locals, so no other file should need changes. The compiler will catch any missed reference. I still want to check that none of the old names shadowed a field, because renaming could then quietly start referring to something else. None of the new names appear to do that, but I'll read the class's field list to be sure.

No behaviour should change, so the useful check is a layout comparison. The dialog should still be 320 dp wide with wrap-content height. The padding should stay at 10 dp top and 15 dp bottom. The password clear button should stay 34 dp square with a 4 dp right margin. The security code box should stay 149 by 44 dp. The phone tip icon should stay 15 dp. The alert should still show its 300 dp inner panel and 70 by 40 dp OK button. A screenshot or view-hierarchy comparison before and after would pin that down.